The feed pager adapter extends an opaque base class `q` and overrides a method called `g`, so nobody can tell what it is or how to call it. It should be written against the standard AndroidX pager adapter API, so it builds and reads like ordinary Android code.

Today FeedPagerAdapter extends `q`, imported from `c.n.a`, and overrides `g(int position)` to return one of six fixed fragments. The name `q` is unclear, and so is the fact that `g` is the page factory. Its constructor already takes an AndroidX FragmentManager, so the real base type is almost certainly FragmentStatePagerAdapter, with `g` as its getItem. I will extend FragmentStatePagerAdapter directly and rename the override to getItem. With @Override on it, the compiler will check that it really overrides something. I keep the switch and the positions unchanged.

The other pager adapters (profile, home, tab, text) use the same `q`/`g` pattern, and some take the manager type `j`. They all need the same treatment, so the codebase doesn't mix both forms. HomeActivity passes `p()` for the fragment manager and should call getSupportFragmentManager() instead.

The other overrides in this file, probably the count and whatever else uses short names, still need a look to confirm they map onto real base-class methods. A test should pin down that positions 0 to 5 each return the expected fragment type and that the count matches the number of cases.